LocationInfo reads and writes its saved state through a JSON helper class named `a.c.c`, using single-letter methods like `c`, `g`, `a`, `b`, `i` and `k`. Nobody can tell from a call which key is required, which is optional, or what type is expected. The other data classes are moving to the standard `org.json.JSONObject`/`JSONArray` API, and LocationInfo has to match so objects can pass between them. Stored location data must keep loading exactly as before: the same keys, the same required and optional fields, and the same defaults.

Today `loadFromJson` takes an `a.c.c` and pulls each field out with cryptic accessors. `toJson` builds a fresh `a.c.c` and fills it with `b(...)` for numeric values and `a(...)` for strings, booleans and nested objects. The whole load and save bodies sit inside a try/catch that swallows any exception. `lat` and `lon` each have their own inner try so a missing coordinate doesn't abort the load. The nested `weatherset` object is loaded only if it is present and non-empty, and is written as an empty string when `weatherSet` is null. Why the helper has these names is unclear, and it doesn't matter. What matters is that the calls have to map one-to-one onto the standard API without changing behaviour.

The neighbouring classes are switching to `org.json`: `ComponentUnit`, `ComponentItem` and `Widget` already take and return `JSONObject`/`JSONArray`. LocationInfo has to follow, or its `toJson` result can't be nested in, or compared with, objects from those classes. I'm keeping the structure of both methods as it is and only translating the calls. Reworking the error handling at the same time would make the translation hard to check.

The mapping follows how each value is used. Single-argument `c` and `g` become `getInt` and `getString`, so they still throw on a missing key and the outer catch handles that as before. Single-argument `a` on the boolean fields becomes `optBoolean`. Two-argument `a` with a string default becomes `optString` with that same default (`""` for `metric`, `"sun"` for `curWeatherIcon`). `b` becomes `getDouble` for `timezoneOffset`, `lat` and `lon`. `i` on `locationerror` becomes `optInt`, so older saved data without that key probably still loads with a default of 0. `k` becomes `optJSONObject`, and `a()` on it becomes `length()`. On the write side, every setter becomes `put`. The existing `(Object)` casts on strings stay so the `put(String, Object)` overload is picked. `timezoneOffset` is a float and widens into `put(String, double)`, and it is read back with `getDouble` and a cast, as today.

There is one subtle case: when there is no weather set, the key `weatherset` holds the empty string. On load, `optJSONObject` returns null for a non-object value, so the null check skips it and no exception is thrown. I also keep every key name spelled exactly as now, including the mixed casing of `timezoneOffset`, `locIndex` and `attribUpdated`. Otherwise data saved before the switch would stop reading back.

Because the method signatures change, `WeatherData.loadFromJson` and `WeatherData.toJson` must take and return `org.json.JSONObject` as well. Every caller that passes or receives LocationInfo JSON, probably the code that persists the location list, still needs a look so they all move to the same type. If any of them still use `a.c.c`, the build will break there, which is a useful signal.

A test should round-trip a populated location through `toJson` and `loadFromJson` and check every field, including `lat`/`lon`, the time zone offset and the weather icon. It should also load a JSON string in the existing stored format, once with `locationerror`, `metric` and `curWeatherIcon` missing to confirm the defaults, and once with `weatherset` set to `""` to confirm `weatherSet` stays null. Finally, it should check that a missing `lat` leaves the other fields loaded.